Across the wallpaper app, calls to getSharedPreferences pass a bare 0 for the mode, and some view code passes a bare 8 to setVisibility. These magic numbers hide intent and make the click handlers and adapters harder to read and review. Named framework constants are wanted instead, with behavior unchanged.

In BackgroundItemClickListener, the click handler reads the "ADB" flag from the "native" preferences file by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behavior is fine, but a reader has to know the numeric mode. The same pattern appears in the other item click handlers and adapters, and the adapters also hide the checkbox with setVisibility(8), which means View.GONE. I'll swap each literal for its named constant. I'll leave the logic alone: the parseInt calls, the default strings and the nativePosition shifting stay exactly as they are.

Because the constants are compile-time equal to the old literals, nothing changes at runtime. The only extra edit per file is an import of android.content.Context where it is missing, as this file needs. Other files probably have more literal modes and still need a look. No new test is needed beyond confirming the build and that existing selection behavior is unchanged.